The stored-account code in this file is hard to read and easy to break. The singleton field is misspelled as "intance". A local variable in the method that reads from the external files directory is called "instance", which is confusing next to that singleton. The preference key "accountInfor" is typed as a literal in three separate places, so a typo in any one of them would quietly stop accounts from being found or saved. I want the names cleaned up and the key kept in one shared place, so that reads and writes cannot drift apart. How stored accounts are read, migrated and saved should not change.

Right now the singleton field is spelled `intance`, and `getInstance()` uses it in a double-checked lock. In `readUserNumberBeanFromExternalFilesDir` a local `XmlSecuritySharedPreference` is named `instance`, and it points at the old preferences file under the given path. That name reads like the singleton even though it means something else. The string "accountInfor" appears as a literal three times. It is read from the old file, read from `mXmlPreferences` in the load path, and written back by `securityEditor.putString` after `clear()`.

The real risk is the scattered literal. Each copy has to match the others exactly, and any slip fails silently: `getString` returns null and the loader just logs that no user info was found. I plan to point all three uses at `ASLConstant.ASLConfig.LOGININFO_KEY`. Its value must stay exactly "accountInfor". If it differed, every user's previously saved data would vanish on upgrade. I still need to check that constant's definition. The sibling user-file manager stores its accounts under the same literal, so it should move to the same constant in the same pass. That keeps both managers consistent with each other and with files already on disk.

For naming, I'm renaming the field to `instance` and the local to `oldPreferences`. The new local name says what the object is: the legacy copy being migrated and then deleted. Because the local currently takes the name `instance`, fixing the field typo alone would shadow the field inside that method. Renaming both avoids that. The field is private static, so no outside callers need updating. It is worth a quick search for reflection or string-based access, but I don't expect any.

Behavior should be identical. A test should write an account list under "accountInfor" with the old code path, then load it through the manager and confirm the same `UserNumberBean` entries come back. A second test should save with the manager and confirm the raw key in the XML is still "accountInfor". It should also check that migration from the external files directory still merges old users and sets `isNeedSave`.